The request task class wraps its shared queue in a synchronized list and marks its done flag volatile, unlike the rest of the codebase, which is being stripped back to plain code. Its queue comment also names a method, startNext, that probably no longer exists. Bring both in line.

Right now the static queue is declared as a List built from Collections.synchronizedList around an ArrayList, and done is volatile. Related classes such as Sprite, Shard and TextureAtlas are losing their defensive guards at the same time, and this wrapper and modifier are the same kind of extra layer. I want queue to be a plain ArrayList declared as ArrayList, done to be a plain boolean, and the unused Collections and List imports gone. I also want the comment to name next, which I believe is the method that runs index 0.

Dropping the wrapper and volatile changes what other threads can see. Before I do it, I still need to check every place that reads or writes queue, current and done, including callbacks and the run method. Those accesses should happen on one thread or under a lock the callers already hold. The comment's rule does not change: index 0 is run and never removed, so callers must remove finished tasks. A test should confirm that tasks still run in order and finish.